The menu scrollbar is inconsistent when a list's content exactly fills the visible area. In that case the thumb is drawn just above the bottom cap, but when the content is shorter it sits under the top cap. Content that fits should always show the thumb at the top, since nothing can scroll.

Today the scrollbar drawing in GameMenu takes the "content fits" path only when total < visible. That path draws the thumb right under the top cap and returns. When total equals visible, pos is 0, and that equals total - visible, so the next check (pos == total - visible) catches it. That check is meant for the last scroll position and draws the thumb right above the bottom cap. So a list that exactly fits looks like it is scrolled to the end. The existing comment even says this branch is what keeps the later division away from a zero denominator in the equal case.

The fix is to widen the first check to total <= visible. That makes "fits" mean fits, and the division is protected by the early return for every case where total - visible is zero. Special-casing total == visible inside the last-position branch would also work, but it keeps two branches responsible for one idea. I'll rewrite the comment so it no longer credits the last-position branch with guarding the division. A test should pin that total == visible at pos 0 draws the thumb at y0 + third, the same as total < visible. It should also check that the real last position with total > visible still lands above the bottom cap.